List rows are built on two overlapping base classes for view models, BaseViewModel and ItemViewModel, each with differently named methods for the layout and for binding. Adapters and fragments therefore mix list element types. We want one shared row view-model type used everywhere, so that row lists, adapters and new row classes all follow a single contract.

MeasurementsFragment builds its adapter contents in createViewModels, which today returns a List<BaseViewModel> imported from the unnamed package. Elsewhere the same idea exists twice. Some rows extend BaseViewModel and use getLayoutRes and bindViewHolder. Others, like SupersetViewModel and the plate calculator items, extend ItemViewModel and use getLayoutId. The two hierarchies can't share adapters or lists cleanly. I'm collapsing them into the single ViewModel in com.ralnevik.workoutapp.helper.viewmodel, with getViewType and bind as the common methods, and migrating every subclass and every list type.

In this fragment only the element type changes. I swap the import and retype the list and the method return. MeasurementViewModel must already extend ViewModel for the adds to compile; I still need to check that. Whatever consumes this list, probably the adapter's setter, must accept List<ViewModel> too. Nothing behavioural changes: the checkbox and delete routing to the presenter and the empty-list case stay as they are. A test should confirm that one model per measurement comes out in order and that an empty input gives an empty list.